In BaseActivity's file-chooser result handling, the local holding the WebView upload callback is named `mUploadCallbackAboveL`. That name reads like a member field and has an unclear suffix. It should be renamed to match what the value is, as part of a wider naming cleanup, with no change in behaviour.

In `onActivityResult`, when `requestCode` is 1001, the code fetches the pending `ValueCallback<Uri[]>` from `GfanxWebViewHelper.getUploadMessage()` and returns early if it is null. Otherwise it builds `results`, passes them to `onReceiveValue` and clears the callback with `setUploadMessage(null)`. The local is called `mUploadCallbackAboveL`. The `m` prefix suggests a field, although this is a method-scoped variable, and the suffix is unclear. Naming it `uploadMessage` matches the getter and setter it pairs with and makes the method easier to follow. The same cleanup replaces opaque names like `spf1` and `spf_name` with `preferences` and `name` in the local-save utility.

This is purely a local rename. The null check, the result building, the callback invocation and the reset all stay as they are, and nothing outside the method refers to the local, so no other code needs updating. I keep the helper's API untouched rather than renaming it as well. No new test is needed. Existing file-upload behaviour should still deliver the selected URIs, or null, and then clear the callback.